The account component in the user-center module no longer lines up with the code around it, so the account screens cannot get their presenter injected. It refers to a presenter class name that the account screens do not use. It calls null-check helpers under short, unclear names instead of the standard Dagger ones. It also still passes a lifecycle provider to the base presenter, when it should pass a lifecycle owner. The bind phone/email, account info and invite-register screens all build this component, so it needs to compile and wire their presenter correctly again.

Right now the builder setters in AccountComponent null-check each module and the app component through Preconditions.b. The presenter injection reads appComponent.lifecycleProvider() and appComponent.context(), checks both through Preconditions.e, and hands them to BasePresenterInjector.injectLifecycleProvider and injectContext. Everything is typed against AccountPresenter, including the private createAccountPresenter that each activity injection calls. The presenter the three account activities actually declare, though, is AcountPresenter. Its spelling is odd, but it is what BaseMvpActivity is parameterised with in BindPhoneAndEmailActivity, UserAccountInfoActivity and InviteRegisiterActivity. The two sides therefore disagree on the type.

I'll keep the presenter's existing spelling rather than rename it back to AccountPresenter. The Kotlin presenter file and all three activities already use AcountPresenter, and renaming would touch every screen just to tidy a name. So the component's import, the return type of createAccountPresenter and the parameter and return type of injectAccountPresenter all move to AcountPresenter. The method names can stay. AccountPresenterFactory and AccountPresenterMembersInjector keep their names, but I still need to confirm they are typed against AcountPresenter, or newInstance() won't match. For the checks I'll use Dagger's real names. Setters use Preconditions.checkNotNull. Values pulled from the parent component use checkNotNullFromComponent, so a null coming from appComponent is reported as a component provision failure rather than a plain argument error. The lifecycle call becomes injectLifecycleOwner fed by appComponent.lifecycleOwner(). That probably assumes BaseComponent and BasePresenterInjector already expose those names, and I should check that. CompanyImageUploadComponent needs the same Preconditions renaming alongside its own type renames, so the components stay consistent.

The behaviour should otherwise stay the same. Each injection still builds a fresh presenter with new AccountService, CommonService and LoginService instances, so the activities never share presenter state. While reading it, the member wiring looks crossed: injectAccountService receives provideUserService(), and injectUserService receives provideAccountService(). That deserves its own check against what those providers return. This rename doesn't touch it.

A test should build the component with only setAppComponent and inject each of the three activities. It should check that every activity gets its own non-null AcountPresenter with context and lifecycle owner populated. It should also check that passing null to any setter throws.